The balance-score fragment's view binder calls an unclearly named `a` method on its `finder` for every lookup. That one name covers three different jobs: finding a required view, finding it as a given type, and casting a view that was already found. The binder cannot be read or checked against the butter-knife `Finder` API, and it probably does not build against it. The other binders in the app are being moved to the named finder calls. This binder should do the same, so it can be read, stays consistent, and binds the score label, both buttons and the spring view as before.

Right now the constructor sets `mTvBalanceScore` and `springview` with a four-argument `finder.a(source, id, description, Class)`. For each of the two buttons it first calls a three-argument `finder.a(source, id, description)` and then a four-argument `finder.a(view, id, description, Button.class)` on the result. It keeps that view in `scoreGetView` or `scoreExchangeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two four-argument calls have the same shape, but one searches `source` and the other only casts a view that is already in hand. The shared name hides that difference, and it does not match the named methods the other binders are switching to.

My plan is to map each call to its real meaning. The source-and-type lookups become `findRequiredViewAsType`. The plain button lookups become `findRequiredView`. The second call on the found view becomes `castView`, so each button is found once and then cast. I'm not collapsing the button pair into a single `findRequiredViewAsType`. The listener and the stored field still need the raw `View`, and the find-then-cast pattern matches the PTB, KaiFu and message-center binders. The ids, description strings and listener wiring stay as they are. Both buttons still call the same `onClick`, which has to tell them apart by view id.

The imports for `Finder` and `DebouncingOnClickListener` in this file still need a look, because other binders are also swapping their imports. The unbind method's null-outs and listener clearing should stay consistent with the stored views too. A test should inflate the fragment layout and check that every field is non-null and of the right type. It should check that clicking each button reaches `onClick` with that button's own view, and that a missing required id fails during binding rather than later.